The gaming apps screen still calls the older window and theme setup helpers (ServiceHelper.configureWindow and OpenVPNExpertClientActivity.applyTheme), while the other activities are being moved to one consistent setup path. It should keep the screen on and apply the theme the same way the other screens do.

In GamingAppsActivity.onCreate the screen-on window setup goes through ServiceHelper.configureWindow(this, true). The theme is applied at the end through OpenVPNExpertClientActivity.applyTheme(this). The sibling activities (Favorite, About, Blacklisted, Application, SpeedtestHost) are each moving off their own ServiceHelper variants and theme entry points. They move onto AppHelper.setKeepScreenOn and OpenVPNExpertClientActivity.setupActivity. Leaving this screen on the old calls would keep it dependent on the ServiceHelper import. It would also keep the helper names the rest of the app is dropping.

I'll replace both calls in place and keep their positions: the keep-screen-on call right after setContentView, and the theme setup after the NetworkTask is started. Then I'll drop the service.ServiceHelper import. AppHelper is probably already reachable here, since it isn't imported in the sibling files either, but I should check that it compiles. A check should confirm the window still keeps the screen on and that the theme looks unchanged when the activity opens.